Every questionnaire screen escapes the values it hands to the page's setPhotoData and stopRecording in its own way: long copied replace chains in most, a private helper in the offline screen. One shared escaping routine is wanted, so all screens quote these arguments identically and fixes land in one place.

In the offline activity, callJs builds a javascript: call with two single-quoted arguments, the paths and the stored question name. It escapes both through a private static escapeJs that doubles backslashes, then escapes single quotes. The other activities repeat that same replace pair inline, wrapped in String.valueOf, at every setPhotoData and stopRecording call. The logic is the same everywhere but copied many times, so any future change to the quoting has to be made in every copy.

Making the offline helper public would only tie the other screens to that activity. I would rather put a static escapeJs on JsJavaBridge, the class that already stands between Java and the page, and have every call site use it. The private helper then goes. Backslashes must still be escaped before quotes, or the added escapes get doubled. Several call sites drop String.valueOf, so the shared method must cope with a null argument; its exact null result still needs a look. A test should pin backslashes, single quotes, a mix of both, plain text unchanged, and null.